The scroll menu's two position fields are named in a way that misleads. The one called "top offset" is really the horizontal start of the menu items. The one called "bottom offset" is really the vertical start of the whole menu: cursor, selection marker and item rows. The setter's parameters carry the same wrong names. Anyone placing a menu, or nudging one up by a row as the controller does, has to read the paint code to learn which value does what. I want names that say horizontal and vertical, with layout and rendering exactly as they are now.

Today `ScrollMenu` keeps two public shorts, `topOffset` (default -1) and `bottomOffset` (default -2), set through `setOffsets(int top, int bottom)`. Going by what the paint code does with them, the names are wrong. `topOffset` appears in just one place: the x coordinate of an item in the branch without frames, `topOffset + itemOffsets[i]`. `bottomOffset` is purely vertical. It is the y where the cursor block is drawn, the base y for the arrow marker and the highlight band in both the resting and animated cases, and the base y for each row, `bottomOffset + i * MenuItem.itemHeight` plus the cursor height and scroll position when a cursor exists. So one field is an x origin and the other a y origin. Nothing about them means "top" or "bottom".

That mismatch is the whole problem. The setter even carries a comment saying -2 means "center vertically" for the argument named `bottom`, which reads as nonsense. The controller code that shifts the menu up one row by subtracting `MenuItem.itemHeight` from `bottomOffset` looks as if it moves a lower edge, when it actually moves the menu's starting y. The label placed under the menu adds `getTotalHeight()` and one item height to that same field. It only makes sense once you know the field is the top y.

I will rename the fields to `offsetX` and `offsetY`, and the setter parameters to `x` and `y`. I thought about leaving the names and adding comments, but the misleading names would still show at every call site in the controller, and comments don't travel there. I also thought about making the fields private behind accessors. The controller writes `offsetY` directly after calling `setOffsets`, though, so that would be a larger API change with no gain here. The fields stay public and keep their types and default values (-1 and -2), so nothing about initial state changes.

The behaviour of `setOffsets` must stay exactly as it is. An x of -1 still maps to 0, and any other value is cast to short. A y of -2 still centres with `Settings.screenHeight - this.getTotalHeight() >> 1`. Because shift binds more loosely than subtraction, that is the halved difference, and the expression stays untouched. Every use inside `paintMenu` swaps name for name with no arithmetic reordered. That covers the cursor draw, both marker branches, both highlight branches, the per-row y and the x in the non-frame branch. The branch that draws item frames uses a different `x` and does not touch the horizontal offset. I leave it as it is.

Outside this class, the controller is the caller I know of. It has three places that call `setOffsets(-1, -2)` and then subtract one item height from the vertical field, and one place that computes `dfltY` from it. All four move to `offsetY`. Any other reference to the old field names elsewhere in the project still needs a look. The compiler will flag each leftover, since the old names stop existing, so a clean build shows the rename is complete.

A test should pin down that nothing moves. `setOffsets(-1, -2)` should give `offsetX == 0` and `offsetY == (screenHeight - getTotalHeight()) >> 1`. Explicit values should pass through unchanged. After the controller's one-row shift, `offsetY` should be exactly one `itemHeight` lower. Item x in the non-frame path should equal `offsetX + itemOffsets[i]`. A rendered menu, with and without a cursor, should match its earlier output pixel for pixel.